In the category screen, the second-level category rows show only their names. Each row's image slot stays empty because no picture is ever requested for it. Each child category should show its own picture, so users can recognise categories at a glance.

CategoryTwoAdapter and CategoryClassAdapter both bind a row by calling super.setData and then setting nameTv to classify_name plus "". Nothing is ever handed to the image view, so the SimpleDraweeView never gets a controller and stays blank. Each adapter already imports FrescoImageLoader and probably holds a loader instance. That means the fix is to call loader.dispalyImage with ImageHelper.getImageUrl(data.goods_img) next to the name binding. The method name is misspelled, but it is the loader's existing API. Going through ImageHelper keeps URL building consistent with the rest of the app and avoids prefixing the host by hand. A null goods_img still needs a look to see how getImageUrl handles it.

Both adapters need the same change, because either one can back the sub-list. In CategoryTest, after checking that the names are "男装" and "女装", I plan to walk every row of the sub-list with Screens.rows. For each row I will assert that the view with cn.lemon.multi.R.id.image has a controller attached, which pins down that every child asks for its picture.